Several tutorial and session members have names that don't match what they do. "hut" holds the current level, "createPlayer" only reports whether the tutorial is still running, and "buildStateMap" ends the tutorial. These misleading names make the race and tutorial flow hard to follow and easy to misuse. The members should be renamed so each says what it does, with no change in behaviour.

In TutorialMode, buildStateMap clears tutorialActive and then calls startRace, so it ends the tutorial and nothing more. createPlayer just returns tutorialActive. loadLevel writes the level number into GameSession's public field hut. The session has the same trouble. isRaceFinished actually reports whether we are in a tutorial mode and calls createPlayer for MODE_TUTORIAL. onRaceFinished runs when a car is overtaken. pauseRace forwards to buildStateMap. None of this is a logic bug. The names simply lie, and the comments in loadLevel and createPlayer repeat those names.

I'll rename in place rather than add wrappers or aliases. Keeping the old names would leave the confusion in place. The new names are endTutorial, isTutorialActive, level, isInTutorial and onOvertake. Every call site has to follow: StandardMode's level assignment, TutorialOverlay's touch handler and doc comment, TrafficManager's overtake callback, the reward comment in GameSession, and the assertions in TutorialTest and RideTest. The existing tests should keep passing unchanged apart from the names. They already check that the session leaves the tutorial after the End step, and that level becomes 1 past the first stage.